When sending a request body fails partway, the output stream opened for it is never closed. Only the input stream and the connection get cleaned up, so each failed send can leave a resource open on the device. Also, a request object that was cancelled once stays marked cancelled when it runs again. Every run should start fresh and release everything it opened.

In `execute2`, the `OutputStream _tmp` is declared inside the try block. It is opened, written and closed in one go. If `write(bytes)` throws, the close is skipped. The finally block cannot reach `_tmp`, so it only closes `in` and `http`. I'll hoist `_tmp` next to `http` and `in`, initialised to null, and close it in the finally block with its own try/catch, the same way the other two are closed. That is simpler than adding a catch around the write. After a normal send the stream gets closed a second time. That second close is swallowed by the catch, so it should do no harm, though I'd rather check how the device's streams behave.

`cancelled` is an existing field. Nothing in `execute2` resets it today, so a request that was cancelled and is then run again probably has its response thrown away. I'll reset it to false near the top of `execute2`, right after `body()` is computed and before the cache lookup, so cached results are not dropped either. A test should run a cancelled request again and check that its response arrives. It should also make the write fail and check that the output stream still gets closed.